The wallpaper tab's fragment no longer fits the code around it. It still calls thread, loading, toast and indicator helpers from old packages, and some of those helpers have names whose purpose is unclear. The other classes that finish a category load need to reach the fragment's state from Java, but that state is private. The cached-tab list is also typed as fragments, while what gets stored there is each category's nickname.

The fragment should build and behave as before. It should fetch the categories, show and hide the loading view, build one page and one tab per category, and report failures as an error response. It should do this using the project's shared utility libraries.

Right now the fragment registers a ViewPager2 page callback that forwards the selected position to `pageChangeListener.onPageChange`. On `Dispatchers.IO` it builds an `HttpRequest` for the category endpoint and fills the headers from a helper whose purpose is unclear. It sets `config.isShowLoading = isResumed` once and wires the result to `WallpaperCategoryHandler`. It then runs the call through `CallAwaiter` as a flow. `onStart` and `onCompletion` post to the UI thread through `UiThreadPoster` to toggle `LoadingHelper.instance`. `catch` turns the throwable into an `HttpResponse` using two helpers whose names say nothing about what they return.

The result handler in this package is `CategoriesLoadCallback`, written in Java. It clears `owner.requesting` and appends `category.getNick()` to `owner.cachedFragments.getValue()`, which are direct field accesses. It then hands off to a runnable that needs `getBinding()`, `getPendingCallbacks()` and `getPageChangeListener()`. With the properties private, none of that compiles.

The `cachedFragments` type is also wrong. The list holds nickname strings, which the callback keeps in step with `pendingCallbacks` so that index i matches across both lists. The surrounding code is also moving to blankj's `ThreadUtils` and `ToastUtils` and to the renamed `app.network`, `app.request`, `binding` and `indicator` packages. The sibling `WallpaperChildFragment` is being moved the same way.

I'll remove `private` from `binding`, `pageChangeListener` and `pendingCallbacks` so Java sees the generated getters. I'll put `@JvmField` on `categorySession` and on `cachedFragments`, because the callback reads those as fields. I could add hand-written accessors and change the callback to call them. Matching what the callback already expects is the smaller move, and it is the same `@JvmField` style the child fragment uses. For the same reason, `cachedFragments` becomes an explicit `Lazy<ArrayList<String>>` instead of a `by lazy` delegate: the callback calls `getValue()` on it, so the `Lazy` object itself has to be the field.

Import aliases keep the body's existing names stable, such as `IndicatorHelper as PageHandler` and `app.net.ResponseCallback as ResponseCollector`. The page callback then calls `handlePageSelected` instead of the old method. Posting goes through `ThreadUtils.runOnUiThread`. Loading uses `LoadingHelper.INSTANCE.show(false)` and `dismiss()`; I should confirm that the `false` argument still means what the old `setVisible(false)` meant. Error code and message come from `ErrorResponses.code` and `ErrorResponses.message`.

The unclear header helper becomes `emptyMap()`. I still need to check whether the category endpoint relied on anything it supplied. Other behaviour stays the same. `isShowLoading` is read once, so a fragment that isn't resumed at start gets no loading view. The catch path still invokes `onResult`, so the callback clears `categorySession` on failure too. `categorySession` still starts false so the first fetch proceeds.

Along with this change, the callback switches to `categorySession`, `ThreadUtils` and `ToastUtils.showShort`. A UI-thread runnable builds the pages and tabs and attaches the indicator. It returns early if the binding is gone or the fragment isn't added. The child fragment and the permission-denied handler get the same library migration. Other callers that use the old helper packages probably need a look too.

Tests should cover the following:
- A thrown error reaches the callback as an `HttpResponse` built from `ErrorResponses`, and it leaves `categorySession` false.
- An empty category list shows the server message and adds no tabs.
- A non-empty list fills `pendingCallbacks` and `cachedFragments` with matching indices, and the second list holds nickname strings.
- The loading view appears and disappears only when the fragment was resumed at request start.
- Selecting a page forwards the position to the indicator helper.